The Bluetooth device menu does not react to two discovery events. When the adapter turns off, the user is not asked to turn Bluetooth back on. When a device search starts or ends, the progress bar and the scan/stop items do not follow it. Both should work, so the screen stays usable.

The activity already has a locationSettingsLauncher, a setProgressBarVisible helper and an isOnConnectTutorial check. The handlers that the discovery observers should call are probably what is missing, since the comment ties them to the observers that onCreate names. The discovery receiver posts true when the adapter reaches STATE_OFF. On true I launch BluetoothAdapter.ACTION_REQUEST_ENABLE through locationSettingsLauncher, not a new launcher. Its callback is described as checking the permissions again on OK and leaving the screen otherwise, which is the flow I want, though I still need to confirm that in the callback itself. On false I do nothing.

For the searching state, the progress bar shows only when state.visible is set and the connect tutorial is not showing, so it does not cover the tutorial. I still need to check that the observers in onCreate are wired to these methods. A test should cover three things. An adapter-off event launches the enable request. A false event launches nothing. The progress bar stays hidden during the tutorial even while a search runs.